When the device reports no Android ID, registration sends the literal word "null" to the server as the device identifier. That looks like a real ID and can tie unrelated registrations together. Registration should pass the ID through as-is and never invent that string.

In the registration submit handler, the last argument to RegisterUserTask is Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID) + "". The concatenation only turns the value into a String. The value is already a String, so for a real ID it has no effect. When getString returns null, though, the concatenation produces "null", and the task cannot tell that from a genuine identifier. Dropping the + "" is the smallest fix: a real ID goes through unchanged and a missing one stays null. Replacing it with a placeholder or an empty string would just swap one fake value for another.

What I still need to check is how RegisterUserTask, and whatever builds the request from that array, copes with a null element. It probably needs to leave the field out or send it empty rather than fail. A test should pin down both cases: with an Android ID set, it reaches the request unchanged; with none available, the word "null" never appears as the device ID.